Two problems in the shopping cart list. When rows are recycled while scrolling, a product image can go to the wrong row, because a slow image load for an earlier product is never cancelled. The add button can also still be tapped when it is greyed out because the cart count has reached stock. Rows should always show their own image, and a greyed add button should ignore taps.

Today the adapter stores productImg as the plain view tag on iv_p so that a rebind with the same URL skips the load. Before each load it sets that tag to null, calls Glide, and then writes the URL back. Glide keeps its own request in that same plain tag. Before each load we set it to null, so Glide finds no request and can't cancel the old load when the holder is rebound to another product. A late image can then land in the wrong row. Clearing the tag only avoids Glide's complaint. The fix is to keep the URL under the keyed tag R.id.iv_p and leave the plain tag to Glide. The skip-reload check keeps working, and a fresh view still loads on first bind. productImg must still be non-null.

For the add button, the code earlier in bind greys it at or above stock, probably by making it not clickable. But setOnClickListener makes a view clickable again. So I set clickable from getPcon(productId) < parseInt(stockCount) right after the listener is attached. The other cart and shop adapters need the same two fixes.

A test should cover two things. Rebinding a holder to a different URL must cancel the old load. A count equal to stock must leave add unclickable.